Choosing a feed entry and tapping its "add as WOD" button often does nothing: the entry screen closes, but no workout appears. The entry screen itself can also open empty. Both screens hand the feed and entry across on the event bus, and the class comment already says the entry screen reads a sticky FeedEntryEvent. Hand-offs between screens should survive one activity finishing before the next one starts listening. The entry screen also needs to build against the current ResultCallback, FeedEntry and resource id APIs, and match the extras-builder naming its sibling screen uses.

Today `FeedEntryViewActivity` gets its feed and entry either from intent extras or from a `FeedEntryEvent` on the bus. When the user taps add, `addAsWod` posts `AddAsWodEvent` with plain `eventBus.post` and calls `finish()` right after. `FeedViewActivity` also posts `FeedEntryEvent` with plain `post`, before it starts the entry activity. A plain post probably reaches only subscribers registered at that moment. The entry activity is not registered yet, and whoever handles `AddAsWodEvent` may be in the same position. In both cases the event is dropped. That matches the class comment, which already describes a sticky `FeedEntryEvent`, while the code does not post one.

The fix is to switch both posts to `postSticky`, here and in `FeedViewActivity`. A sticky event is delivered when a late subscriber registers. I could pass the entry through intent extras instead, since the extras builder already exists. But `AddAsWodEvent` goes back to an activity that is probably already running, and the feed screen deliberately uses the bus. So sticky posting is the smaller change and keeps one mechanism. The catch is that sticky events stay on the bus. Each subscriber probably needs to remove or consume them after handling, or a later registration will replay a stale entry and add the same workout twice. The subscribers still need a look on that.

Several other changes come along with it. `ResultCallback` now uses `onResult` rather than `onSuccess`, so the loader callback is renamed. `FeedEntry.content` is now a property, so the `setContent` call becomes an assignment. `ViewIds` now comes from `R.id` through an import alias, replacing `app.resources2.ViewIds`, so existing references keep working. `buildArgs` becomes `createExtras`, in line with `makeExtras` on the feed screen, and the class comment names it. `AddAsWodEvent`'s flag becomes `isAddNewWorkout`. Every caller of `buildArgs` and every reader of `addNewWorkout` on that event must be updated. `FeedEntryEvent` keeps `addNewWorkout`.

A test should post `AddAsWodEvent` and register the subscriber only afterwards. It should check that the event arrives, with the same feed, entry and `isAddNewWorkout` value. It should do the same for `FeedEntryEvent` reaching a freshly created entry activity. It should also check that a second registration does not receive the event again once it has been handled.